The view model's counter `titleNumber` is badly named. It goes up when list or detail views are created and when a search runs, goes down on back from a detail screen, and triggers an interstitial ad once it reaches 17. The name hides that purpose. It should be renamed to say what it counts, with its behaviour left as it is.

`MainViewModel` holds a `MutableLiveData(0)` called `titleNumber`. `ListFragment` posts +1 when its view is created. `DetailFragment` adds one on first view creation and takes one away in its back callback. `SearchFragment.performSearch` adds one. `MainActivity` observes it with `ActionCallback(0, this)`, which shows the interstitial and resets the value to 0 when `showAds` is set and the counter is at least 17. It is really an interaction count, so I'll rename it `interactionCount` and keep its behaviour. A null value still stays null, and the threshold and reset are untouched.

`MainActivity` also builds a resource identifier from the value as "title_number_…". I'll leave that string alone, because changing it would probably mean renaming resources too, and only update the comment nearby. Every reader has to move to the new name: the fragments, `ActionCallback`, `MainActivity`, and the tests in `MainScreensTest`, `SearchFragmentTest` and `MainActivityTest`. In this test, setting the counter to 16 must show nothing. Setting it to 17 must show the ad exactly once and bring the count back to 0.